The upload-identity flow saves the last completed step, so an interrupted user can pick up where they left off. Nothing checks that resuming works. When a saved record says the ID document photo is done, accepting the resume prompt should skip straight to the remaining photo. Only one upload request should go out, and the flow should end on the authorizing screen. A check is needed so this does not silently regress.

The existing test in UploadIdentityActivityTest covers the full path. The user takes both photos, two requests reach endpoint 101, the activity ends on AutherizedingFragment, and AppPreferences.getIdentityLastStep() is empty again. The resume path starts differently. A JSON record in AppPreferences holds the name, the ID number, isIdCard false and lastStepType 1, and the activity probably offers to continue through an alert dialog on startup. I want a test that seeds that record, builds the activity, waits for ShadowAlertDialog.getLatestAlertDialog() to appear, clicks BUTTON_POSITIVE and idles the main looper. That needs the DialogInterface and ShadowAlertDialog imports.

After that, the test takes a single photo with the existing takeAndUsePhoto helper. I read lastStepType 1 as "document photo done", so the one photo left is the document in hand. I should confirm that mapping against the activity before relying on it. The test then waits for AutherizedingFragment and asserts exactly one request on 101. That count is the real check: it shows the saved photo is not taken or uploaded again, and the flow finishes with one capture. I am leaving the lastStep assertion out for now rather than guess how the resume path clears it.